Endpoint URLs are hard-coded as string literals in many screens and adapters, including the star list request on the home page. The hosts are inconsistent across files, so changing a server or fixing one path means hunting through the code. The endpoints should be defined once and shared.

Right now HomePageActivity.requestData builds a ParamBody with the "type" parameter and passes a literal star-list URL straight to OkHttpUtils.getParamBody. MingXingQuanFragment requests the same star-list endpoint, but its literal spells the host differently. Other classes embed their own literals with yet other hosts, and one uses https. So there is no single place to change a base address, and copies of the same path can already drift apart. I want one holder class, U, with a named constant per endpoint, and every call site referring to it.

For this file that means importing com.ys.url.U and passing U.MXK instead of the literal. MingXingQuanFragment's star-list call uses the same constant. The handler and the parameters stay the same. I could pass the base host through each caller instead, but a named constant per endpoint is simpler and reads clearly. What needs a careful look is which host U.MXK resolves to, since the two old literals disagree. A test should confirm that the home page request still goes to the star list with the type parameter attached.